Tapping a "watch from provider" item can crash the app. For a subscribe offer, it fails when no flow listener is attached. On the watch-on-device path, the parental-control check fails when the item has no content view model. Tapping the item should never crash in either case. Without a listener it should do nothing, and without a content view model it should simply carry on with the normal flow.

In the click handling of WatchFromProviderItem, the SUBSCRIBE branch calls mWatchFromFlowListener.onSubscribeActionForNonMsoCdnOffer without first checking that the listener is set. The listener is probably optional, since other calls to it are already guarded. On the watch-on-device path, the parental-control check calls mContentViewModel.getInternalRatingLevel() before the listener null check. So a missing content view model throws there. Also, when the content is restricted but no listener is attached, the code falls into the else branch and carries on as if the content were not restricted.

I'll guard the subscribe call on the listener. I'll also reorder the parental check so that it first requires mContentViewModel to be non-null, then tests the rating. The listener check moves inside the restricted branch. That way, restricted content with no listener now does nothing instead of going ahead. A missing content view model is treated as not restricted and goes to the else branch. Whatever that branch does with mContentViewModel still needs a look. Tests should cover four cases. A subscribe click with a null listener must not crash. A watch-on-device click with a null content view model must follow the non-restricted path. Restricted content with a null listener must not go ahead. Restricted content with a listener must still call onParentalControlRestricted with the rating.